The data-binding mapper classes and the generated binding classes refer to the library's base mapper, binding component, included-layouts holder and helper methods through opaque names like c_2, d_2, b_2, a() and f(). Nobody can tell what they stand for or match them to the library's documented API. They should use the library's real, readable names, and every module should agree on them so everything still compiles and behaves the same.

Right now this mapper extends android.databinding.c_2. It overrides a() to return a one-element list holding the baseAdapters mapper, and it overloads a(d_2, View, int) and a(d_2, View[], int) to look up the layout id and answer null when the id is unknown. Nothing about the behavior is wrong. The problem is that c_2 and d_2 say nothing. The other modules use the same names: the payments mapper, and the Toolbar, DetailsPoster and SearchHint binding impls with ViewDataBinding.b_2 and the a(...) and f() calls. So the fix is a consistent rename to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, plus IncludedLayouts, mapBindings, setRootTag and requestRebind in the bindings. This is a rename only. The method bodies, the layoutIds lookup and the null returns stay as they are.

A rename cannot be done one file at a time. The base types in android.databinding have to expose these names, and every subclass and caller has to switch in the same step, or the @Override annotations fail. The payments mapper builds a list of three dependency mappers, including this one, so its collectDependencies and mine have to line up. I still need to check the other files that change with this one and anything else that calls the old names. A test should confirm that getDataBinder returns null for an unknown layout id and for a null or empty view array, and that collectDependencies still returns the baseAdapters mapper.